The cutout shape screen no longer builds against the shared editor code. Its calls to start the editor, either with a photo or with the finished cutout, use argument names those APIs no longer accept. The shape list is wired up with a click setter the adapter no longer offers. The Hilt declaration does not name the base activity, as the other shared screens now do. Shape loading also has nothing in this screen to rely on: tapping a shape should download it, swap it for the current one on the canvas, and show a message if the download fails.

Right now CutoutShapeActivity is out of step with code it depends on. Both places that build the editor launch call EditorLaunchRequest.photo with a `target` argument, and the start-page save path passes `target` to PZAppData.gotoEditorWithCutoutImagePath. Those names need to become `sourceAppTarget` and `appTarget` respectively. The shape adapter is wired through setOnItemClick, but the adapters now expose onItemClick as an assignable property. CollageListActivity assigns it the same way. These are renames only. The value passed stays sourceAppTarget in every case, and the position-plus-one mapping into the shape catalog stays as it is.

The Hilt annotation also needs to change. The other shared screens, such as EditorActivity, CollageListActivity and MemeMakerActivity, declare @AndroidEntryPoint(PZBaseActivity::class) while extending their generated Hilt_ class. I will use that form here too, so the generated superclass knows it sits on PZBaseActivity. That lets this screen keep calling hideProgressDialog and showToastMessage.

The larger gap is shape loading. generateSticker launches a coroutine on the main dispatcher and assigns the result of loadSticker(svgUrl, this) to shapeImageElement, but this activity needs that function itself. I'll write it as a private suspend function. AppUtils.downloadData is callback-based, so I'll bridge it with suspendCancellableCoroutine and resume with the downloaded File, or null. I'll only resume while the continuation is still active, so a late callback after cancellation does nothing. This keeps the call in generateSticker a plain sequential assignment. The alternative is to nest the editor work inside the download callback, the way selectCollage does. That would make the return-to-caller shape awkward, because generateSticker expects a value back.

Once the download finishes, I hide the progress dialog in both outcomes. On failure I show the cutout_shape_create_failed string and return the current shapeImageElement unchanged. The previous shape stays on the canvas and stays tracked, instead of being dropped to null. On success I remove the old element if there is one, add the new sticker via editor.addStickerWithImagePath with the file path and the source URL, and return editor.selectedElement cast to ImageElement. The cast is safe-cast because the selection is only probably the sticker just added. If it isn't, the screen ends up tracking nothing rather than crashing. Whether the removal and replacement keep the editor's undo history sensible still needs a look.

A test should pin down the cases that carry behaviour. Tapping a shape that downloads successfully leaves exactly one shape element, the new one, on the canvas. A failed download shows the toast and keeps the earlier shape in place and referenced. The progress dialog is dismissed either way. When a pro commit is required and no shape is loaded, the catalog entry at index 1 is preselected. Tapping adapter position 0 loads that same index-1 URL. Beyond that, compiling the screen against the renamed launch parameters and the adapter property is the main check.